The level-data class is hard to read because its locals and parameters have meaningless names such as str, i2, i3, strArr, it, it2, it3, num, numArr and propertyMap2. This is worst in pickOrder, where cumulative weight ranges are built and then rolled against. Nearly every method repeats the same scan of recipe rows. Please give the locals and parameters names that say what they hold, so the file can be reviewed and changed with confidence. Behaviour, public method names, save keys and JSON keys must stay exactly as they are.

The class reads its level configuration from a JsonValue whose name becomes levelName and saveKey. It fills recipes, recipeScales and difficulties with iterators called it, it2 and it3, then loads progress from PreferencesStore. Most of the lookup methods follow one pattern: loop i2 over recipes, take strArr, loop i3 over its entries, and compare each against a String parameter named str. Those methods are getRecipeForIngredient, getFoodLevel, getNextFood, findRecipeIndex and isValidFood. The only differences are what they return: strArr[0], i3 + 1, the next entry, the row index i2, or true. With the current names you have to re-read each loop to see which index is the row and which is the position inside the row.

Nothing is broken. What's missing is readability, and the cost is real in pickOrder. There, propertyMap holds the per-level weights from config.levelProbabilities and propertyMap2 holds the cumulative [start, end] ranges built from them. i2 is the running total, randomIntRange is the roll, and num and num2 are level numbers. The Javadoc already explains the 1:[1,50], 2:[51,80] example, but the body doesn't show that it matches. I'll use recipeIndex, recipe, levelWeights, levelRanges, totalWeight, roll, level, range, rangeStart and rangeEnd, so the code reads like the comment.

I'm keeping this to renaming only. The repeated row scan is an obvious candidate for a shared helper, and findRecipeIndex almost is one already. But folding getFoodLevel, getNextFood and the others onto it would change control flow. For example, getNextFood returns on the first matching row, so any helper has to keep the same first-match order. That deserves its own review, not a change hidden inside a rename. For the same reason, public method names, field names, the "---" sentinel, the "qxz" separator, the "valleBex_" prefix and the JSON keys such as "inAPK" and "waveADInterval" all stay unchanged. Saved data and level files have to keep working. The parameter names also show intent: recipeNumber in getRecipeName matches the 1-based note in its Javadoc, and coins in getGeneratorConfig matches isCoinInRange.

A few edge cases need the same expressions kept exactly. In the constructor, the rename of str must not change the saveKey string. In pickOrder, both iterators reuse the name level in separate while scopes, which Java allows because the first declaration's scope ends with its loop. The fallback recipe[PlatformService2.randomIntRange(1, recipe.length)] keeps its bounds; only the array name changes. The roll still runs from 1 to totalWeight + 1, and the range test is still inclusive at both ends. In load, the renamed saved and values still drive the same getOrDefault defaults.

No other file should need to change, because only locals and parameter names move. Java callers bind by position, so renamed parameters don't affect them. It's still worth a quick build to confirm nothing reflective depends on parameter names, though that seems unlikely.

Tests should pin the behaviour that is easiest to disturb. getFoodLevel should return a 1-based position, or 0 for an unknown name. getNextFood should return null for the last ingredient of a row and for unknown names. findRecipeIndex should return -1 when nothing matches, and getRecipeScale should fall back to 1.0 in that case and when there are no scales. getGeneratorConfig should fall back to the first config. pickOrder should be tested with a seeded or stubbed random source and the 50/30 weights, so that a roll of 63 picks level 2. The saveKey format and a load/save round trip should also be checked.